The friend-request list and the other friend screens read user data from Tile fields whose names do not match what they hold. The local user id is stored in lastSeen, the server id in expiresAt, the display name in caption, and the activity level in scale. Similar mismatches show up elsewhere, such as createdAt and title. This makes accept, decline and profile-opening code hard to read and easy to break. I want the fields named for what they hold, with every screen behaving exactly as it does now.

In this adapter, accepting a request sets state 1, saves the tile, confirms with the server, and removes the tile from the list. It then hands requester.lastSeen to steps.replaceEvent. Declining follows the same order but ends with removeEvent. Tapping the info view opens the mutual-friend screen, passing expiresAt as the user id, caption as the name and scale as the activity level. Binding sets the primary text from caption. The values are right and only the names are wrong. Nearby code already uses the correct vocabulary: friendsStore.findByLocalId, and the card entry's name and activityLevel. So a reader has to translate at every call.

I am renaming the fields on Tile itself instead of adding well-named accessors or explanatory comments. Accessors would leave two names for the same value, and comments would drift. That means the new names are localId, remoteId, name, activityLevel, syncDate and avatarPath. Every reader must move together. Here that covers the accept and decline handlers, the info-view click and the bind. The same holds for the feed adapter's transition names and self check, the friends adapter's click routing and row labels, and the friend card's accept and profile logic. I also need to update the comments that mention the old names, such as the one about the listener receiving its id last. I still need to check how AppUtils.updateUser and the store persist a Tile. If anything maps fields by name through reflection or a serializer, the stored keys must stay stable or be migrated.

This must be a pure rename. A test should confirm that replaceEvent and removeEvent receive the same local id as before. It should check that openMutualFriend gets the server id, the name and the activity level, in that order, and that the primary text still shows the display name. Transition names built from the name plus the local id should also be unchanged.